When a Tapjoy offerwall placement is requested, the caller sometimes gets an error callback after it has already been told the content is ready. This happens when a later request outcome reports no content or a failure. Once readiness has been reported, the caller should not also get an error, because the conflicting signals confuse whoever is showing the offerwall.

Right now the placement listener calls callback?.onError() in two places. One is onRequestSuccess, when the placement is non-null and isContentAvailable is false. The other is onRequestFailure, unconditionally. Nothing stops these from firing after onContentReady has already delivered readiness to the caller, so one request can produce both outcomes. I'll rely on a readyDelivered flag that is probably set when readiness reaches the callback, and still need to confirm it is declared and set in the onContentReady path. I'll guard both error paths with it.

Gating each onError call locally keeps the Firebase event logging and Timber output untouched, so failures are still recorded even when the callback is suppressed. Clearing or nulling the callback instead would also silence unrelated later requests. A test should check two things: that a failure or a no-content success arriving after onContentReady does not reach onError, and that errors before readiness still do.